Across the avatar and scene code, local variables carry one-letter or meaningless names: f for config and manifest files, l for a list size, p for a progress value, o for a result list. Reading methods like parseConfigList, loadRectConfig or onPostExecute means tracing back to learn what each one holds. These should be renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In this utility, parseConfigList and loadRectConfig each build a File from configPath and call it f. They test it with exists() and open a FileInputStream on it. The image-check loop stores configDatas.size() in l and counts i up to it. None of this is wrong. But f and l say nothing, and l is easy to misread as 1 in a loop bound. I'll use configFile and configCount. These are purely local renames with no new helpers and no changed logic. Each declaration and every use inside its scope has to change together, so I need to check that no later reference to f or l in those methods survives. I also need to make sure the new names don't shadow a field or another local in the same scope.

The same cleanup touches other files. There, f becomes file, jsonFile or folder depending on what it points at. The progress value p becomes overallProgress, and onPostExecute's parameter o becomes avatars. In SceneDetailPresenter an inner variable is already named file, so the manifest has to be jsonFile. The condition that mixes the two must stay exactly as it is: a file counts as failed if it is missing, or if the manifest exists and the file is not a directory. Renaming the onPostExecute parameter is fine, since Java overriding doesn't depend on parameter names.

No new test is needed beyond compiling and running the existing ones. The behaviours worth keeping are a missing config giving an empty list, avatarRects being cleared before each load, and the progress formula's range.